The output folder screen stops noticing new files after the first one appears while it is open. When a second and then a third conversion finishes, the list does not update. Every file that lands in the folder while the screen is open should appear.

In deliverResult, the loader keeps the previous result as oldData, stores the new data, and hands it on if started. Then, whenever oldData is non-null and differs from the new data, it calls stopObserving. The first file change makes the observer trigger a reload. That reload delivers a fresh result, and this check tears the observer down, so later files go unseen. onCanceled also calls stopObserving, so a reload cancelled midway silently drops the observer too. The comment there says the cache goes as well.

I am removing the stopObserving call on data replacement, because the results here hold nothing that needs releasing. I am also making onCanceled a no-op that keeps both the cache and the observer. The early return that already calls stopObserving stays as it is. Whatever else the loader does to stop observing, for example on reset, probably deserves a look, but I am not changing it. A test should open the folder, then copy in two files one after the other, and wait for the adapter count to reach 2 and then 3.